The task list adapter, along with the bet record and game adapters, is still built on a project-local multi-item adapter base, MultiItemAdapter, and its click-listener types. These adapters should run directly on the BaseRecyclerViewAdapterHelper multi-item adapter that the view holders already come from. The task list's action-button taps must keep working: claim a claimable task, or navigate for an unfinished one.

TaskListAdapter extends MultiItemAdapter with BaseViewHolder from com.chad.library. It registers R.id.task_action as a child click view. It handles taps through setOnItemChildClickListener, but passes an OnItemClickListener whose onItemClick takes a BaseAdapter<?, ?>. That handler reads getData().get(position) and acts on the first actionable child. I want the adapter to extend BaseMultiItemQuickAdapter directly. The library's setOnItemChildClickListener expects its own OnItemChildClickListener with onItemChildClick(BaseQuickAdapter<?, ?>, View, int). So the anonymous listener has to change type and signature, and I need to import BaseQuickAdapter, BaseMultiItemQuickAdapter and OnItemChildClickListener. The handler body and the view-id check stay as they are.

GameRecordAdapter and GameAdapter2 get the same superclass swap. Their constructors pass data to super and register item types. Those calls probably map directly onto the library's addItemType, but I still need to check. The item beans, DayBean, GameRecordBean and GameBean, probably must satisfy the library's MultiItemEntity contract. Once nothing extends MultiItemAdapter, it may be removable, but I still need to check for other users. A test should tap task_action on a claimable item and on an unfinished item, confirm the right row's DayBean is used, and confirm each item type inflates its registered layout.